The Robolectric test classes leave state behind after each test, so later tests can see leftovers from earlier ones and results may depend on run order. Every test should start clean, and the reset should happen the same way in every class, without each one repeating it.

CompanyCalendarDayActivityTest already has @Before and @After methods around its OwnService field. Nothing shared makes sure that whatever else a test leaves behind is undone before the next test runs. Other classes such as StartTest, DatabasesTest and the activity tests that start a WebService in @BeforeClass have the same gap. What exactly leaks probably needs a look inside the shared Cleanup helper, which these classes all pick up. I am using it as a JUnit rule, a public final field annotated @Rule, rather than copying teardown into each @After. That keeps one definition of the reset, and it also covers classes with no @After at all.

Some edge cases need care. The rule has to run alongside the existing @Before and @After here without undoing what OwnService needs. In the classes with @BeforeClass, it must not tear down the class-level WebService between tests, which I still need to check in Cleanup. The change only adds imports for Rule and Cleanup plus the field. A useful test runs two tests in one class and confirms the second does not see the first one's state.